The URI helper still reads like generated Kotlin interop. It compares the scheme through Kotlin's Intrinsics, casts nulls explicitly in the content-resolver query, and hardcodes raw column-name strings for the display name and size. Please make it idiomatic Android Java that uses the platform's own names for these values. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the helper returns null unless the URI's scheme equals "content", and it checks this with Intrinsics.areEqual. It then queries the content resolver with four explicitly cast nulls. On the first row it looks up the "_display_name" and "_size" columns by string literal. The literals and the Kotlin intrinsic are the whole problem. The logic itself is fine: a null cursor still yields null, and a missing name still falls back to "unknown". I'll swap in ContentResolver.SCHEME_CONTENT and OpenableColumns.DISPLAY_NAME and SIZE. Their values match the old literals, so behaviour cannot shift.

I'll write the scheme check as the constant calling equals on the scheme, not the reverse. Then a URI with a null scheme still gives false, which is what areEqual did. Calling equals on the scheme directly would throw. The casts on null arguments can go, because query has no overload those nulls could confuse. Dropping the Intrinsics import leaves CloseableKt in use here, so only that one import goes. A test should pin down that a non-content or null-scheme URI returns null, and that a cursor with a row but no name column still gives "unknown".